The doc comments in StudyRecordAdapter are written in Chinese, which makes the class harder to read for contributors who do not read Chinese. The comments should be in English and keep their meaning. The user-visible time format should stay as it is.

The class comment on StudyRecordAdapter explains that each row holds a category and its study time, and that tapping a row calls back with the category number. The comment on formatSeconds explains that seconds are written as hours plus minutes, and as minutes only when under an hour. Both are in Chinese. I am translating them into English and keeping the same meaning. This is part of a wider pass that probably touches other files too.

In the formatSeconds comment I am keeping the literal "X小时Y分钟" instead of translating it. That pattern is the actual text the method produces for users, so an English gloss would describe output that does not exist. No code changes, so behaviour is unchanged. Any test should still expect the Chinese hour and minute output, including the minutes-only case under one hour.